The shared presenter injector has an unclear name, CMembersInjector, and its setters use awkward names. The MicrophoneRequestPresenterFactory should use the renamed injector, BasePresenterMembersInjector, and its renamed setters, like the other onboarding presenter factories. The four base dependencies must still be wired the same way. Otherwise the factory no longer compiles against the presenter package.

Today the microphone-request factory builds a new MicrophoneRequestPresenterImpl on each get(). It passes analytics tracker, configuration manager, screen navigator and deep-link handler through four static calls on CMembersInjector, then returns the presenter. The shared injector in com.p4.p2p.presenter is becoming BasePresenterMembersInjector. Its setters become injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. Every factory that calls the old class has to follow, including the fail-lost-MSISDN, insert-SIM, MSISDN OTP and registration factories. Otherwise the build breaks.

I am not keeping a deprecated alias under the old name. Every caller is a plain generated-style factory, so updating each one directly is simpler. The edit here touches only the import and the four call sites. Each provider stays paired with the same setter position, and the call order stays the same. That order may matter if a setter reads an earlier field, though that probably is not the case. This file has no comments that name the old class, but the other factories do, so I update those comments there. A test should check that get() returns a presenter with all four base fields filled from their providers.